The location permission monitor still reaches Counters and MapLocationService through old accessor-style calls. Counters now exposes its state as plain properties, and the service is started directly. The monitor should use these so the module compiles and stays consistent with the rest of the codebase.

The monitor loops forever and acts only while activeIndexFlow is 1 or 3. When the counter is above zero it checks GPS and fine-location permission. If the check fails, it logs, sets the app flag, calls Counters.setDefaultValue("2") and starts the service through MapLocationService.ServiceStarter.start with "removeUpdates". Elsewhere, ActivityTracker and MapLocationService already use Counters.counter as the single started-activities counter, in place of globalStartCount and activeCount. So getCounter(), setDefaultValue and the ServiceStarter nesting are probably gone or about to be.

I'm replacing the calls one-for-one with Counters.counter.get(), an assignment to Counters.defaultValue, and MapLocationService.start. The arguments and the surrounding logic stay unchanged. I still need to confirm that defaultValue is a mutable String property and that MapLocationService has a companion start(Context, String). A test should check that the monitor still starts the service with "removeUpdates" and sets defaultValue to "2" when permission is missing and the counter is positive.